Several Robolectric test classes in the app each carry their own private copies of the same screen helpers: looking up a tab's fragment through the main pager's adapter, and collecting the texts shown under a view. The main-screen test has its own `fragmentAt` and `texts`, and the contacts and clock base classes keep similar copies along with location wiring and EventBus cleanup. These copies drift and clutter the tests. The shared test base should offer these helpers once, so every screen test reads tabs and texts the same way and the test classes keep only what is specific to them.

Right now the main-screen test reaches into MainActivity by finding the `view_pager`, casting its adapter to BottomAdapter and calling `getItem(position)` in a private `fragmentAt`. It walks a view tree in a private `texts` that appends every TextView's text plus a newline and recurses through ViewGroups. The contacts ScreenTest and the clock ClockScreenTest have their own versions of this kind of screen reading. ClockScreenTest also wires the AMap APSService binding and the GPS provider itself, and ScreenTest unregisters every EventBus subscriber after each test. The duplication is the whole problem. Nothing is broken in behaviour. The helpers are just scattered, and a fix in one copy does not reach the others.

I am moving them into AppTest, which every screen test already extends. It gains a tab lookup (I'm calling it `tab`) and a shared `texts`, along with the rows, location and EventBus pieces the other bases had. I considered a separate utility class of statics, but AppTest already holds the app, the server and the login and launch helpers. Protected methods there need no extra import and can use that state. So in this class I rename the calls to `tab(main, i)` and delete the two private helpers. I also drop the imports for View, ViewGroup, TextView and BottomAdapter, which are now unused. `Fragment` and `ViewPager` stay because the tests still use them directly. The sibling bases shrink the same way, and ClockScreenTest's `@Before` just calls the inherited `wireLocation()`.

The shared `tab` has to behave exactly like `fragmentAt`. If it returned a fresh fragment instead of the adapter's item, `isAdded()` and `isVisible()` checks would fail. So `tab` should probably keep going through BottomAdapter's `getItem` on the activity's pager. The shared `texts` must keep the newline-separated output, because `contains("暂无会话")` relies on text gathered from nested children. I still need to look at whether the other tests' old helpers formatted text differently. Moving EventBus unsubscription into AppTest also changes behaviour. It now runs after every test rather than only the contacts and "my" ones, which should be harmless, and for LogoutEvent in this class it is actually safer.

No new tests are needed. The existing ones are the check. The tab-order test should still match all five fragment classes and show that the fifth tab is added after switching. The employee workbench test and the empty conversation text test should pass unchanged, which proves the shared helpers match the ones they replace.